SquareImageView and RoundImageView each bring in the Resources class and keep a one-use local variable just to read the border stroke width from the dimension resource. This is small clutter, and the two views should read the value in the same tidy way.

In the SquareImageView constructor, after the XML attributes are read and viewXmlInfos is recycled, I store context.getResources() in a local Resources r. I use it exactly once, to call getDimension(R.dimen.coho_login_image_stroke_width) into mStrokeWidth. That value then feeds mBorderPaint.setStrokeWidth. The local variable and the android.content.res.Resources import exist only for that one call. I plan to chain the call directly and drop the import. I am not adding a shared helper or a cached field, because one inline expression is simpler than either.

Nothing about behaviour changes. It is the same resource lookup, in the same place in the constructor, and the paint gets the same value. RoundImageView has the same pattern, so I make the same edit there to keep the two views consistent. The only check needed is that the file still compiles without the import and that no other code in it uses Resources. Existing rendering tests, if there are any, should pass unchanged.